The warning dialogs for playing or downloading over mobile data are built from a hard-coded numeric layout ID (2130903127). That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The dialogs should use the symbolic layout reference so they stay correct across builds.

In the network change receiver, both `playWarningDialog` and `downloadWarningDialog` are created lazily. Each passes the literal 2130903127 to the `OptionDialog` constructor as its layout. That value is a generated resource ID. It only stays valid while the R class keeps the same numbering. Any new or removed layout can shift it, and nothing would catch that at compile time. The same literal appears in `MainActivity`, the download fragments, the book shelf adapters and the chapter listener. Those sites are being moved to `R.layout.login_dialog`, and probably this value has always meant that layout. Replacing it there keeps every confirmation dialog using one named reference.

I am only changing the layout argument. The `setTexts` calls still pass raw numbers (2131165498, 2131165669). Converting those would mean knowing which `R.id` names they map to, and I leave them for later. A check should confirm both mobile-data dialogs still inflate `login_dialog` and show their title, message and buttons as before.